Some parameter names in the settings helper class are misleading. The overloads of getIntValue and saveIntValue that take a preferences file name call that String argument mSharedPreferences, which reads like a member field and like a SharedPreferences object. The numeric parsing helpers name their int, long and float fallback defaultStr, as if it were a String. Anyone reading or calling these methods can misread what they do. The names should say what each argument is. Behaviour, signatures and types stay the same, and existing callers need no changes.

Two overloads in SettingLevel take an extra String that names the SharedPreferences file: getIntValue(context, name, def, …) and saveIntValue(context, name, value, …). The other overloads use the key itself as the file name. Today that String is called mSharedPreferences. In saveIntValue this forces the actual SharedPreferences object into an awkward local, mSharedPreferences2. The "m" prefix usually marks a field, and the name suggests a preferences object rather than a file name. I'll call the parameter preferences. That frees the local to be plain mSharedPreferences, which matches the single-name saveIntValue overload, where the editor comes from a local of that name.

The private helpers parseInt, parseLong and parseFloat each take a numeric fallback called defaultStr. That name makes sense in getFLAG, whose default really is a String, and it was probably copied from there. For the numeric helpers it is simply wrong. I'll rename it defaultValue in all three. I'll leave getFLAG's defaultStr alone because it is accurate. parseInt assigns the parsed result into the parameter and returns it, so the assignment, the return and the signature all need the new name. In parseLong and parseFloat I also have to check the body inside the non-empty branch. If it refers to the old name anywhere, it has to change too, or the class won't compile. The final return in each needs updating regardless.

These are parameter and local renames only. Java parameter names don't affect callers, so no call sites in other classes need to change, and the overload signatures keep the same types. Nothing about which file is read or written, or the use of commit, changes. The Log.d messages in parseInt stay as they are. I'm not tidying formatting, such as the missing space before the String parameter, beyond what the rename touches.

Because behaviour is meant to be identical, a test should show that nothing moved. Calling saveIntValue with a named preferences file and then getIntValue with the same file and key should return the saved int. Asking for a missing key should return def. The parse helpers are private, so any callers that go through them should still get the default back for null, empty or non-numeric input, and the parsed number otherwise. A clean compile is the main check that no reference to the old names was missed.